Several text getters in GalleryConfig return the literal string "null" when their parent config object (detail URL, photo array or cover object) is missing. That value then looks like real content: a preview or cover URL of "null", button or auto-play text showing "null", a cover id of "null". Callers that check for an empty string cannot tell that nothing is configured. When the parent object is absent, these getters should return an empty string, and their behaviour when the object is present should stay the same.

Each of getCoverUrlText, getDetailText, getButtonText, getAutoPlayText, getPreviewUrl and getPreviewText uses a safe call into a nullable object, such as getDetailUrlObject()?.optString(...), and then calls toString() on the result. When the object is null the safe call gives null, and Kotlin's toString() on a nullable value turns that into the four-character string "null". getCoverIdText does the same through getCoverObject()?.optLong(...). The problem is not the JSON lookup. optString already returns a default when the key is missing, so apart from a stored JSON null value, the only source of "null" is a missing parent object.

For the String getters the simplest fix is orEmpty() in place of toString(). It keeps a real value as it is and maps null to "", which fits the non-null String return type. getCoverIdText needs one more step because optLong returns a Long: I convert it with ?.toString() inside the null-safe chain and then apply orEmpty(). So a missing cover object gives "", while a present object still gives the number as text. If the key is missing from a present cover object, optLong falls back to its default, so that case still returns a number and not "". That is unchanged, and I am not addressing it here. I considered returning null, but that would change the signatures and every caller.

Callers still need a look: some may compare against "null" or depend on it, and getCoverSource and getBaseUrl should be checked for the same pattern. A test should mock each parent getter to return null and assert that every getter returns "". It should also check that a populated object still returns its value, and that getCoverIdText returns the decimal form of the stored long.